Error logging through FileLogger goes through several differently named calls for what is one severity: logErrorMessage for a plain message and logException for a caught exception, with or without extra context text. Meanwhile logError already exists and is used in places such as the analytics database code. Callers have to pick between near-duplicate names, and the codebase mixes them. Error-level logging across the app should go through the single logError name, whether the argument is a message or an exception. Debug logging should go through logDebug in the same way. Behaviour and message text should stay as they are.

In this database helper, every error path logs through the older names. The start-up-data checks call logErrorMessage when the map is null or empty, and again when the key equals "empty_secure_db_key". The two "not an error while getting database" retry notices and the two "Should never come here" fallbacks also use logErrorMessage. The anonymous key provider's catch block uses logException(TAG, e) and then returns null. None of this is wrong in behaviour. The trouble is naming: FileLogger gives several names for error-level output, and other code, such as AnalyticsDatabase, already calls logError(TAG, "Database not open") with a string.

The fix is to move every caller onto logError, using the overload that matches the arguments. A string message goes to logError(TAG, String). An exception goes to logError(TAG, Throwable). Exception plus context goes to logError(TAG, e, "…"), and TaskSyncAdapter needs that last form to take extra trailing arguments. Debug calls in places like PIMInitializerTask move from logDebugMessage to logDebug. I could instead leave the old names and make them forward to the new ones. That keeps two spellings alive, though, and the point is that a reader sees one name per severity. So I rewrite the call sites. Whether the old methods are then removed or deprecated inside FileLogger still needs a look. If they are removed, every remaining caller in the project has to be converted, not only the ones I touch here.

Within this class, the message strings stay exactly as they are, including "Start Up Data null while setting DB Key." and the retry notices. Control flow stays the same too: the IllegalStateException throw, the retVal handling, the 3-second sleep path, the handleFailure call, and the null returns. Only the logging method name changes. One thing to check is overload resolution. A call like logError(TAG, e), where e is an Exception, must bind to the Throwable overload and not fall through to a String or varargs one, so that the stack trace is still recorded the way logException recorded it.

For tests, the useful assertion is that, with a fake or captured FileLogger, the null-start-up-data path in the key setter still logs at error level with the same text and still throws. I would also assert that a failing getKey() inside the provider logs the exception itself, including the throwable and not just its message, and still returns null. Beyond that, the project must compile with no remaining references to the retired names.